The model classes, such as InviteTask and its nested Award, map snake_case JSON keys to camelCase fields using a JsonField annotation from an unnamed package. We want these field-to-key mappings expressed in Gson's own annotation, so that Gson deserialization and serialization honour them directly. Every key name must stay exactly as it is now, so no parsed field comes back empty.

Today InviteTask marks fields like taskId, nextTaskResidueTime, awardDescribe, awardList, shareUrl, imageList and finishImage with @JsonField carrying the snake_case key. Award marks awardType and showNum the same way. The class comment already says it is parsed "via the SerializedName keys", but the annotation in use is JsonField from the unnamed package. If the parser is Gson, it probably ignores that annotation and falls back to field names, so every renamed field would come back at its default. I am switching the import to com.google.gson.annotations.SerializedName and changing each annotation in place, keeping every string literal unchanged. Fields without an annotation, such as uid, name, describe, id, image, award and num, already match their keys and stay as they are.

I am doing the same mechanical swap across the other models (TaskInfo, TaskExtraAward, GiftDetail, DPAssociation, ConveneInfo) rather than teaching a converter to read JsonField. This leaves one annotation convention. Some files use the value= form and others the bare form. Both are valid for SerializedName, so I keep whichever form each file already uses. The Parcelable code is untouched. I still need to check for remaining JsonField users, and whether JsonConverter, which DPAssociation still imports, depends on it. A test should parse sample JSON, for example with task_id and award_list, and assert that those fields are filled.